The order detail screen fails silently when fetching the server time errors out. The details just never load, with no message. Leaving the screen also keeps its broadcast receiver and cancel countdown alive. Users should see why loading failed, and closing the screen should release both.

Today the server-time error handler builds a reason from the error message. It then throws it away: `msg.equals("") ? "" : ""` always yields an empty string and nothing is shown. `getData` is not called, so the details stay blank until `onRestart` calls `getServerTime` again. I'll keep that retry path. I'll show the reason with `CustomToast.show`, or "加载错误！" when there is none, so the user knows to come back rather than stare at an empty page.

The activity also has no `onDestroy`. `broadcastReceiver` is probably registered in `onCreate` and never unregistered, which leaks the activity. `showCancel` is probably the countdown behind the remaining cancel time. It is null-checked because it may never have been started. I'll unregister and cancel before `super.onDestroy()`. A test should check that a failed server-time request shows the toast, and that destroying the activity does not throw.